Tapping the "go to join" button on the platform services page before the service index has loaded crashes the page. The tap should do nothing until a load succeeds. This page's logout confirm dialog also has to follow the reworked alert builder used elsewhere, so it still builds and behaves the same.

In onClick, the platform_services_index_go_to_join case reads index.aptitude_url and opens a BrowserFragment with a ServiceReviewCallback. The comment says index holds the result of the last successful load. Before any load succeeds, or after the first one fails, index is null, so a tap throws a NullPointerException. I want the smallest fix: return early when index is null. Disabling the button until load would also work, but it means tracking button state through refresh and failure, and the early return covers every path. A test should tap the button with no loaded index and expect no crash and no navigation. With an index set, it should still open the aptitude URL.

The OverlayFragment alert builder has changed. Its calls are now setMessageRes, usePositiveCancel and setNegativeListener, and other callers such as HomeFragment2 use them the same way, while the red packets controller uses newAlertWithMessageRes with usePositiveCancel and setNegativeListener. So showLogoutDialog needs the same calls. LogoutConfirmCallback moves into the negative-listener slot. That slot is probably the OK action under usePositiveCancel, since CallUtil documents it that way. I should still check that logout fires on confirm and not on cancel.